InstantSerializer2 does not build against the libraries the project actually resolves. Its descriptor type and its Instant factory call name symbols that are not available there. The serializer should compile and keep turning local date-time text into the same instant as before.

Right now the descriptor field is typed with the fully qualified kotlinx.serialization.internal.PrimitiveSerialDescriptor. Deserialization resolves the parsed local date-time in currentZone.zoneId, converts it to a java.time Instant, and calls kotlin.time.Instant.Companion.fromEpochSeconds(epochSecond, nano). Neither reference matches what the project resolves. The descriptor should use the plain PrimitiveSerialDescriptor, the same type LocalDateTimeSerializer now uses. The companion's factory is exposed as b, an unclear name, and it takes the nanosecond part first and the epoch seconds second.

The argument order is the real hazard. If I only renamed the call, seconds and nanos would be swapped and still compile. I also plan to drop the SerialKind and kotlinx.datetime.format.DateTimeFormat imports. The formatter field still uses DateTimeFormat, so I need to check how that name resolves before removing the import. Other serializers probably need the same treatment. A test should decode a fixed text with a non-zero fraction of a second in a known zone, then check both the epoch seconds and the nanoseconds.